The adapters pass raw numeric resource ids, such as 2132017650 and 2131558475, to getStringOrNull and to layout inflation. A reader cannot tell which string or layout is meant, and the numbers go stale if the resource table is regenerated. These call sites should refer to resources through the generated R constants, and behaviour should stay exactly the same.

ChangeColorAdapter looks up the stored theme string with ContextUtils.getStringOrNull(2132017650, themeContext) and inflates its row with inflate(2131558475, viewGroup, false). Nearby code in the same file already uses symbolic ids such as R.id.card_1, so R is probably already reachable here. Elsewhere, MixedItemAdapter needs an explicit import of com.torvavel.journal.R. I still need to check whether this file resolves R the same way or needs that import too. The sibling adapters use the same 2132017650 as the theme key and already map it to R.string.key_theme, so I'll use that here. I'll map 2131558475 to R.layout.color_item.

I'm only swapping literals for their named constants. The null-theme path stays as it is: when no theme string is stored, no wrapper is built. The attachToRoot false argument and the card lookups stay untouched too. The risk is a wrong mapping, because R.string.key_theme or R.layout.color_item could resolve to a different value than the old literals. A build plus a quick check that the color picker rows still inflate and still pick up the stored theme should pin that down.